Saving personal info can crash the user-info screen when the network call fails. The save callback then receives null data. That should not take the app down. The user should just see no extra message from this screen beyond the network-error notice that already appears.

Right now the save callback in UserinfoActivity calls responseData.getString("ret") and catches only JSONException. When the request fails at the network level, the response arrives as null, so getString throws a NullPointerException. Nothing catches that, and the activity crashes. Elsewhere the project treats null data as the network-error signal, so this callback has to cope with it too.

I could add an explicit null check before reading "ret", the way the valid-code screen does. Here, though, there is nothing to undo on failure: no timer and no list state. The simplest fix is to widen the catch to Exception and drop the now-unused JSONException import. That way a null response, a missing "ret" or a missing "error_msg" are all only printed. The comment should then say that BaseApi's own message is the only feedback the user gets. A test should pass null to the callback and check that no exception escapes and that neither success nor info boxes appear.